Opening a country's channel list gives different results depending on how it is opened. Names containing spaces or dots reach the channel display in a different form from the dialog option than from a tap, so the same country can fail to load. Both paths should send the same cleaned name.

Where a list item is tapped, the handler builds an Intent to CountryChannelDisplay and puts arg_Clicked into the "COUNTRY" extra as it is. The comment in the dialog's onClick for the first option (which == 0) says that this path passes the raw name, without the space and dot removal done on a tap. So the two entry points disagree about the key format. A name like one with a space or a period probably does not match what CountryChannelDisplay expects on at least one path.

I want a single rule: strip spaces and dots before the name goes into the extra. On the tap path I call replace(" ", "") and then replace(".", "") on arg_Clicked. The dialog path goes through Process_Live_Item_Click, which needs to apply the same stripping. I still need to check that function, and I update the comment to match. I leave the size check against listpos_Selected_ alone. A test should open a country whose name has both a space and a dot from each path and check that the "COUNTRY" extra is identical.